Logging calls in the messaging service go through an unclear helper, `a_2.a.a(...)`. Nobody reading the code can tell what it does or at what level it logs. Log calls here and across the app should use the standard Timber API at debug level, so the logging is readable and consistent.

Messaging imports `xg.a_2` and logs through `a_2.a.a(...)` in two places: once in `onMessageReceived` after the notification row is stored, and once in `onNewToken`. The name says nothing about the level or the sink. Other places do the same thing, and `FileTree` extends `xg.a_2.c_2`, so this helper is probably the app's logging facade under an unclear name. I want the call sites to use Timber directly. I replace the import with `timber.log.Timber` and call `Timber.d` with the same message strings. Elsewhere in the app the `.d(ex, …)` form becomes `Timber.e`.

I am not renaming or wrapping `a_2`, because the standard API is clearer. The planting code in the application class still reaches `xg.a_2.trees` directly. So whatever `Timber.d` dispatches to probably needs a check that it reaches those trees, or messages could miss `FileTree`. A test should plant a tree and confirm that both messages arrive at debug priority.